On the course page's audio lesson, if the audio service connects only after the lesson page is created, the lesson still plays. The progress bar stays at zero and never follows the audio. The bar should track playback even when the service arrives late.

When the fragment is set up, it reads the music player service from the application. If the service is null, it asks for a bind and reads the getter again, which can still return null. In that case the listener that drives the seek bar is probably never registered. Later, the play button's branch for a null service requests a bind and stores whatever the getter returns. Playback then starts on a later tap, but nothing ever calls registerListener(mPlayerListener) on that service, so position updates never reach the bar.

The simplest fix is to register the listener at the point where the play button first obtains a non-null service, guarded by a null check, and to update the comments to match. I'd rather not add a connection callback, because the code already relies on later taps. One thing still needs a look: whether registering the same listener twice does any harm.

A test should create the page with no service at startup and let the bind connect afterward. It should then tap play twice and assert that the seek bar's progress rises above zero.